The private helper that builds the section counter list in SectioningSolution has a misspelled name ("popuplate"). Across the codebase there are similar typos in identifiers. I want the names spelled correctly so the code reads cleanly and is easier to search, with behaviour left exactly as it is.

In this SectioningSolution, the constructor calls a private method, misspelled as popuplateSectionCounterList, right after pushCourseIntoCurriculum2A. That method resets sectionCounterList and adds SectionCounter(0) and SectionCounter(1). Nothing is broken at runtime. The misspelling hurts readability, and anyone searching for "populate" misses it. Because the method is private, renaming it means changing only its declaration and its one call site in this class. No external callers have to be updated.

The same typo appears in another SectioningSolution class, so I fix both together to keep them consistent. I also clean up related typos in the same pass: deduceStudentCount becomes deductStudentCount in GraphNode3A, along with its caller in GraphWorkArea and the Javadoc that mentions it, and a misspelled local variable in ScoreFunctions. After the rename I should search for any leftover reference to the old names, including reflection or string lookups, which is unlikely here. A successful compile is the main check. Existing tests on the section counters should still pass unchanged.